The core HTTP types carry a stray "2" suffix: Call2, Callback2, Headers2, Request2, Response2, ResponseBody2, RequestBody2 and MediaType2. The suffix means nothing to callers. It makes every request class, the system-connection response and the tests read awkwardly, and it suggests that an unsuffixed version exists somewhere. I want these types to have their plain names: Call, Callback, Headers, Request, Response, ResponseBody, RequestBody and MediaType. Every user across the project should compile against those names, and request building, sync and async execution, header copying and body reading should behave exactly as they do now.

The GET request class builds a request two ways, and both use the suffixed types. The synchronous execute builds a Request2 through Request2.RequestBuilder, tags it with getRequestId(), runs it, and reads Response2. It copies Headers2 into a plain map and reads ResponseBody2 into a string, giving "" when there is no body. The asynchronous path builds the same request the same way. It hands an anonymous Callback2 to enqueue, and that callback's onFailure and onResponse take Call2 and Response2. None of this logic is wrong. The only issue is the names the code is written against.

Nothing needs to change at runtime, only the type names. The http.core package exposes these classes under the suffixed names, so the fix is to rename them in the core package and update every reference. The lighter option would be to add unsuffixed aliases, such as subclasses or wrappers, and leave the "2" types in place. I reject that. It would leave two names for one concept, and callback and response subclasses would need to pick a side. The anonymous callback overrides, for example, must match the exact parameter types of the interface. A clean rename keeps a single type hierarchy.

In this file the work is mechanical. The imports change, and then the local variable types, the builder type, the anonymous Callback and the override signatures of onFailure and onResponse. HttpClient, HttpClientConfig and HttpUrl keep their names. The method bodies stay as they are: the rawUrl branch, tagging, the null checks on headers and body, and how HttpResult is assembled. One edge case to watch: a plain Callback or Request could collide with another class of the same simple name elsewhere. This file already imports android.net.Uri and android.text.TextUtils but nothing called Request or Response, so it should be fine. I will still check the other call sites for clashing imports.

The rename reaches well beyond this class. The POST request class uses RequestBody2 as a public field and MediaType2 in setRawBody and setJsonObjectBody. SystemResponse extends Response2 and overrides getHeaders with the suffixed return type. HttpClientTest uses all of these types. The definitions in http.core themselves have to be renamed too, along with anything else that implements Call or Callback, such as interceptors or the dispatcher. Those probably reference these types and still need a look. Any external consumer of the public requestBody field will also see its type change.

Tests should show that behaviour survives the rename. A synchronous GET through an interceptor should still report the status, headers and body. An asynchronous POST should still deliver the code and body through Callback.onResponse. A disconnect in the middle of the body should still raise IOException from both string() and bytes(). The existing HttpClientTest cases cover this once they are updated to the new names, and if they compile and pass, the rename is complete.